CategoryMartActivity no longer compiles against the current project. It still imports MartShowUtils and ApiRequestListener from their old packages. It registers with EventBus through a short method name that the library API does not provide. It reads the logged-in user through a UserManager method name that is out of date. The screen should build again and keep its current behaviour: register for events, load the first page and ads, and send the user's gender/age key when a user is logged in.

Right now the activity imports MartShowUtils from martshow.utils and ApiRequestListener from the net package. It subscribes with EventBus.getDefault().a(this) and calls UserManager.getUserInfo() in two places: the next-page path and the first-page path. The related files point to a project-wide cleanup. User lookups are being unified on UserManager.getUser(), replacing AccountHelper and LoginStateHelper. ApiRequestListener is now imported from model.net.request, MartShowUtils from martshow.util, and EventBus calls use the readable names such as getDefault().post. This file just needs to follow those names.

The fix is to update the two imports, switch to EventBus.getDefault().register(this), and call UserManager.getUser() in both request builders. I'm keeping the null check on the returned MinebexUserInfo, because the gender/age key should only be set when someone is logged in. Some other call sites, such as LastCrazyRequest, dereference the user without checking, but I won't copy that pattern here. MartShowNavigator stays under martshow.utils; I should confirm that package still exists, since only MartShowUtils appears to have moved. Registration has a matching unregister, probably in onDestroy, and it likely needs the same rename to the full method name; I'll check it. Apart from a clean build, a quick check should pin down two things: both the first page and the next page send the gender/age key for a logged-in user, and omit it when logged out.